In the closed-question answer list, typing into the comment field of a selected comment answer can report the text several times, and it can report it against the wrong answer once rows have been scrolled or rebound. Each keystroke should produce exactly one update, and that update should belong to the answer the row currently shows.

It matters because duplicate or misattributed comments corrupt the survey data.

In Holder.bind, when the item is selected and its isCommentAnswer equals 1, the code makes etCommentAnswer visible and attaches a new anonymous TextWatcher. It never removes a watcher, but RecyclerView reuses holders. So every rebind of the same view stacks another watcher on the same EditText. Each stale watcher still holds the item and callbacks from its own bind, so one edit fires onTextChanged several times, some with old answers. The fix is for the holder to remember the watcher it installed in a private field. On the next bind it calls removeTextChangedListener with that watcher, then creates, stores and adds a fresh one. A single reference is enough because the holder only ever installs one.

I'm keeping the change inside the comment branch. That leaves a gap: if a holder is later bound to an item with no comment field, the old watcher stays attached to the hidden EditText. That probably can't fire while the field is hidden, but it's worth a look. A test should bind the same holder twice, type a character, and check that the callback runs once with the latest item.